PreviousCredentialsStore gets its lazy SharedPreferences through Fv.Lazy2, an unclear wrapper, instead of Kotlin's standard lazy helper. Other classes are being moved to kotlin.LazyKt. This store should follow so the codebase uses one lazy mechanism and does not depend on that wrapper.

Right now the PreviousCredentialsStore constructor checks preferencesProvider for null. It then stores Lazy2.lazy(() -> loadPreferences(preferencesProvider)) in preferencesLazy, which is typed as kotlin.Lazy. Lazy2 comes from the Fv package, and what it does beyond making a Lazy is unclear. InternalIdStore, AccountChooseBottomSheet, FeedFragment and the payment presenters are all moving to kotlin.LazyKt.lazy, sometimes from calls named b. This store has the same shape, so I'll make the same swap. That means changing the import and the one call. The field type, the null check and the deferred loadPreferences call stay as they are.

I'm not writing a small local memoizing helper, because that would just be a second wrapper to maintain. The behaviour to keep is that loadPreferences runs only on the first getPreferences call and never at construction. Whether Lazy2.lazy used the same synchronized mode as LazyKt.lazy still needs a look. A test should pin down that the provider is not called during construction and is called exactly once across repeated reads.